Tapping a story category in the wallet, or a story inside the stories screen, does not reliably show the right content. The stories screen does not receive the category that was tapped, and the story detail page often composes nothing at all, so the user sees an empty screen and the bottom bar keeps its previous visibility. The same story page should also come up when a story is opened from a push notification or a link. Opening a story should show its page with its text and its action button, which leads on to the story's service.

Today the wallet's onOpenStories handler writes the category "id" into the wallet entry's own savedStateHandle and then navigates to Route.Stories2. The Stories2 destination does not read that entry. It builds its view model from navController.currentBackStackEntry's handle, which after navigate() is the Stories2 entry itself. onOpenStoryContent works the same way: it puts "type" on the wallet entry. Inside Stories2, onStoryClick puts "type" on the Stories2 entry through `it`. The Story destination then reads "type" from whatever entry is current. In both cases the value is written on one entry and looked for on another. Because the Story screen renders only when "type" is non-null, it composes nothing.

Reading currentBackStackEntry during composition has a second weakness. It names whichever entry is on top at that moment, not the destination being composed. During a transition or a pop, the two can differ. The fix therefore has two halves. Each destination reads its own entry through the lambda's `it`: Stories2 passes it.savedStateHandle to its view model, and Story reads "type" from it.savedStateHandle and passes the same handle to StoryDetailViewModel. Each caller writes onto the new entry by calling navigate() first and then setting the key on navController.currentBackStackEntry. navigate() pushes the entry synchronously, so right after the call the current entry is the destination that was just opened. The new destination probably composes only after the click handler returns, so the value should already be there on first read.

The obvious alternative keeps the write-before-navigate order and reads previousBackStackEntry in the destination. That ties each screen to whoever opened it. It would break when Story is reached from Stories2 rather than the wallet, and probably also when it is reached from a notification or a link. Nav arguments in the route would be cleaner, but Section is an object type and the routes are plain strings, so I keep the saved-state approach and only fix which entry it lives on.

The else branches, taken when the target destination is already current, currently write to the wallet entry, which nothing reads. They should write to currentBackStackEntry, which in that case is the already-open Stories2 or Story entry, so no duplicate entry is pushed. NewsStore.INSTANCE.setNews still has to happen before navigate(), and the comment about that stays. The comments that describe the old current-entry reads need rewording so they describe own-entry handles.

Tests should pin the user-visible result. In the wallet test, after the existing story checks, clicking the third story in the first row opens its content, and "Мобильная связь без комиссии" is shown. Its "Пополнить телефон" button opens the story's page, marked by a "←" node. On that page the same button starts an activity whose SERVICE_NAME extra is "kcell". Separate tests cover a "news" push with target "7" and a link carrying story=7. Each should land on a page that shows that text and the button.